The payment test base class spells out the whole first-start sign-up by hand: launch the splash screen, answer permissions, wait for the API base URL, request an OTP, register with it, and wait for the logged-in flag. It also saves the customer's address through the raw address call. The checkout, account and city-location tests repeat the same steps almost word for word. I want every one of these tests to use one shared route for registering a new customer and saving an address. Then a change to sign-up or address saving means editing one place, not four.

Today PaymentRun.signIn starts SplashScreenActivity, answers its permission prompt with false, and waits until PreferenceManager holds a non-empty "API_BASE_URL". It then calls CustomerIOManager.getOtp for MOBILE, waits for Backend.lastOtpFor(MOBILE), builds a CustAuthRequest for "Ravi Menon" / "ravi@example.com" with that OTP, calls registerNewUserApiCall, and waits for "Is_user_logged_in". The booking path later fills in a UserAddress and saves it with addNewAddressRequest(new AddressRequest(a, true)), waiting on a boolean flag. CheckoutRun carries the same registration sequence with different name and email. The address-save block also appears in CheckoutRun, AccountRun and CityLocationTest.

Since every one of these classes extends AppRun (CityLocationTest through SignInRun), I am putting the two sequences there. registerFromStart takes mobile, name and email. saveAddress takes the UserAddress. Each is a plain protected method using the existing reply and waitFor helpers. I considered an intermediate base class for the booking flows, but AccountRun and CityLocationTest share only the address part, so AppRun is the common point. Passing the name and email keeps each suite's customer distinct, so PaymentRun still registers Ravi Menon and CheckoutRun Asha Rao. The helper has to do the steps in the same order and wait on the same conditions. Otherwise signIn's timing changes, and the booking steps after it could run before login has finished.

In this file signIn becomes a single call, and the address block becomes saveAddress(a). The imports for SplashScreenActivity, CustomerIOManager, AddressRequest, CustAuthRequest and Backend go, since nothing here uses them any more. The static shadowOf import seems unused as well, so I am dropping it. I should confirm the file still compiles without it. PreferenceManager, JobManager, Location and UserAddress stay, because other code here still uses them. AppRun needs imports for CustomerIOManager, AddressRequest, CustAuthRequest, UserAddress and PreferenceManager. I still need to check that Backend is reachable from AppRun.

No new test is needed. The payment, checkout, account and city-location suites should pass unchanged, which shows the helpers reproduce the old steps. In particular, a payment run should still reach HomeActivity signed in and with a saved address before it taps "Categories".